ClaimImageLayout ignores the cil_first_pic and cil_second_pic attributes. Whatever drawable a layout sets, the two slots always end up showing the built-in front and back identity card images. Those images should only be defaults for a slot that is given no picture of its own.

In the init path, the layout reapplies the first slot's width and the second slot's height. Then it unconditionally calls setPic on mIdlFirst with ic_front_identity_card and on mIdlSecond with ic_back_identity_card. The existing comment says this runs after any cil_first_pic or cil_second_pic drawable has been set. So the resource images always overwrite what the user supplied, and the attributes have no visible effect. The fix is to apply each identity card image only when the matching firstPic or secondPic read from the attributes is null. I guard each slot on its own, so a user can set one picture and keep the default for the other. I prefer this to moving the defaults earlier and letting the attribute overwrite them, because firstPic and secondPic are probably already in scope here, and it keeps ordering with the size calls unchanged. I still need to confirm that they really are null when the attributes are missing.

hideSecond(mHideSecond) still runs afterwards, unchanged. A test should inflate the layout four ways: with both attributes, with only cil_first_pic, with only cil_second_pic, and with neither. It should check that each slot shows either the supplied drawable or its identity card default.